The click-listener field in the payment item binding is called `mCallback5`. The name says nothing about what the listener does. Sibling bindings are being given descriptive names, and this one should match so readers can tell at a glance which listener goes on the container.

Right now `PaymentItemBinding` holds a single public final `View.OnClickListener`, `mCallback5`. The constructor creates it as a `ClickDispatcher` with source id 1. The comment there already notes it is the only callback, so `onClick` ignores the source id. The executeBindings pass attaches it to `container` when bit 4 of the dirty flags is set. The trailing 5 matches nothing in this class, not even the dispatcher id, so it only confuses. Since this is the sole listener, the generic `clickListener` is enough, the same name the other single-listener bindings are moving to.

This is a pure rename. I keep the `@NonNull` annotation, the id 1, and the `dirtyFlags & 4` condition as they are. The field is public, so code outside the class may read `mCallback5`, and I still need to search the project for that before renaming. A test only needs to confirm the build compiles and that clicking `container` still reaches the handler with the current item.